In the conditional formats panel, select the second of two cell formats, then switch the filter to header formats, where only one header format exists. Pressing Delete then fails to remove that header format, and it stays applied. After any switch of the list, Delete should act on a real row of the list now shown. The cell formats must be left alone.

When the format type changes, the table model keeps the old selected row. It fires fireTableDataChanged and then calls setSelectionInterval(oldRow, oldRow) on m_formatsTable's selection model. The only guard today is oldRow < 0, which resets it to 0. If the new list is shorter, the old index points past its end. Row 1 carried over into a one-row header list selects nothing valid, so Delete has no header format to act on. I'll also reset oldRow to 0 when it is at or beyond getRowCount(). That keeps the existing fallback, and the first row is a sensible default. An empty list still gets a selection call at row 0; I should check that this stays harmless.

The test should build this exact state. It adds a bold header format on A under filter index 1, then two bold cell formats under filter index 0. It selects table row 1, switches back to the header filter, presses Delete and applies. It then asserts that header A is no longer bold. It also asserts that group 4 still holds two formats, which I take to be the cell formats, so the Delete hit the header format and not one of them.